The story list screen no longer compiles against the reworked BaseActivity and story view model. The current user is now exposed as a property, not a function, and the most-watched and least-watched story lists are obtained through accessor calls instead of fields. The fragment needs to follow these APIs so the build succeeds and the screen behaves as before.

Right now StoryListFragment fills feedNodeModel's userName, userProfilePicture and fullName by calling BaseActivity.currentUser() as a function. It observes viewModel.mostViewedStories and viewModel.leastViewedStories as LiveData fields. Other fragments are moving the same way. SearchFragment goes from BaseActivity.getCurrentUser() to BaseActivity.currentUser. StoriesFragment goes from field access to getStoryUserList() and getOwnUserStories(). So BaseActivity now exposes currentUser as a property, and the story view model probably hands out its lists through getter methods. I will switch to BaseActivity.currentUser with the same null-safe access, and to getMostViewedStories() and getLeastViewedStories(). I will not add compatibility shims on the old names, because every caller is moving anyway.

Behaviour should stay the same. A missing user still leaves the three fields null, and each menu type still feeds showStories. I am knowingly leaving the observers bound to requireActivity(); the existing comment notes they can outlive the view and call showStories with a stale rootView, and that lifecycle issue is for separate work. A test should check that selecting MOST_WATCHED and LEAST_WATCHED renders the matching list. It should also check that opening a story copies the current user's name, picture and full name into the post data, with nulls when no user is signed in.